When every balance is zero, the pie chart's share labels are built from a division by a zero total. The result is a non-finite value (NaN or infinity) passed straight to the amount formatter. A zero total should instead show each slice with a 0% share, so the chart stays well-defined.

Right now addPieItem computes `currency / total * 100` and passes it to DigitalAmountFormatter.formatDownMaxDigits with two digits. The comment even says a zero total makes the division non-finite and that value goes to the formatter as is. For doubles, zero over zero gives NaN and a positive amount over zero gives infinity. How formatDownMaxDigits and parseDecimal handle those still needs a look. Either way, the label and the parsed rate that reach BalancePieData are not meaningful.

I'll guard the division inline: if total is not 0.0, compute the share as before, otherwise use 0.0. Guarding inside this helper is simpler than checking at each caller or teaching the formatter about NaN. With a zero rate, a positive currency still goes down the `< 0.01` branch and gets "<0.01%". A zero currency gets the normal label path. I'll update the comment to match. A test should cover a zero total with zero and with positive currency, and the 25 of 200 giving 12.5 case.